Several activities start their background tasks with an explicit empty array, as in `execute(new Void[0])`. That is clutter the varargs signature already covers. The calls should read as plain `execute()` everywhere, with no change in behaviour, so the call sites are consistent and easier to read.

Today `MainActivity` starts `DownloadApkTask` from the key-handling path and `VersionCheckTask` at the end of setup. It does both by passing `new Void[0]` to `execute`. The same pattern appears in `LogoutActivity`, `HomePageActivity` (weather, music URL and index loading) and `LoginActivity` (bind-user poll and auth token). Those task classes are probably AsyncTask subclasses whose first type parameter is `Void`. If so, `execute` is varargs, and a call with no arguments hands the task the same empty array. Dropping the explicit array changes nothing at runtime. It only removes noise.

I'll change every call site together rather than one file at a time, so no stray form is left behind. Surrounding logic stays as it is, such as `installFailed` being set before the download starts. There is one thing I still need to check. Each task class should declare its params type as `Void`. If one doesn't, the no-argument call could bind differently. No new test is needed. An existing check that each task still starts and finishes as before is enough.